LocaleHintApplier calls Kotlin runtime helpers through short, unclear names like x2.i_2.a and k2.n_2.b0. This makes the locale-hint logic hard to read and keeps it out of step with the rest of the codebase. Those calls should use the real kotlin standard-library names, and the behaviour must not change.

applyHintLocales does two things. It compares the incoming q1.b_2 against the sentinel q1.b_2.K, and if they are equal it sets info.hintLocales to null and returns. Otherwise it sizes an ArrayList from the locale collection before walking hintLocales.I. The equality check goes through x2.i_2.a and the sizing goes through k2.n_2.b0. Their names say nothing about what they do. The sibling screens are already moving onto kotlin.jvm.internal.Intrinsics, Unit, Function1 and CollectionsKt. I want this file to read the same way. So I call Intrinsics.areEqual for the null-tolerant equality and CollectionsKt.collectionSizeOrDefault(hintLocales, 10) for the capacity, importing both.

I am assuming that b0 really is collectionSizeOrDefault with a default of 10, and that i_2.a is areEqual. That needs a look before I rely on it. I keep the cast of hintLocales.I and the iterator loop as they are. I also leave the K-sentinel branch alone, because it is deliberate. Tests should confirm two things: passing q1.b_2.K still leaves hintLocales null, and a non-empty set still produces locales in the same order.